Wallet transfer verification is currently decided on the device. The app reads the expected code from the server's response and compares it with what the user typed. The server should decide whether the code is valid. If it refuses the code, the app should show the invalid-code error on the verification field instead of the success flow. The same behaviour is wanted across all the transfer screens.

Separately, recipients without a profile picture should reliably show the placeholder avatar. An empty image URL must not break the image load.

Today the transfer-then-resend path and the non-verify transfer path both read `veri_code` from `responseString` into `verificationCode`. The button handler then compares `Utils.getText(verificationBox)` with it, ignoring case, and flags `invalidCodeError` locally when they differ. When `isVerify` is set, the response handler assumes success: it stores `User_Profile` from the message and shows the alert built from `message1`. To move the decision to the server, I stop reading `veri_code` in both places. In the handler, I set `verificationCode` to whatever the user entered, since it is now "checked by the server". The response path gains a first branch. When `isVerify` holds and `message1` equals `LBL_VERIFICATION_CODE_INVALID`, I call `Utils.setErrorFields(verificationBox, invalidCodeError)` and skip storing the profile. Otherwise the existing success path runs. I'm assuming the server sends that label on a bad code. That should be confirmed, as should whether the request sends `verificationCode` through unchanged. The empty-field check with `requiredFieldError` stays.

The same edit belongs in the sibling activities (`TransferWalletMoneyActivity`, `TransferWalletMoneyActivityNewOne`) so they behave alike. Each keeps its own error string.

For the image, `getJsonValueStr("vImage", ...)` can come back empty, and an empty string passed to Picasso's `load` probably throws rather than falling back. I pull the value into a local and pass null when `Utils.checkText` fails. Picasso then shows the placeholder. This is simpler than branching around the whole Picasso call, and it keeps the `placeholder`/`error` chain intact.

Tests should check three things. A recipient with no picture still gets a non-null drawable on `userImgView`. A wrong code returned by the server leaves the error on `verificationBox` and does not overwrite `User_Profile`. A correct code still reaches the success alert.